The dialog code is split between the wordbit and lannovik packages. SingleButtonDialog, BaseDialog and the loading dialog should all live in the lannovik library and share one confirm-listener type, so the library's dialogs stop depending on app-side wordbit classes.

SingleButtonDialog already sits in the lannovik code and imports lib.lannovik.R. However, it still types its callback field and its constructor parameter as DialogManager.OnConfirmListener. Elsewhere, BaseDialog and DialogLoading are moving from lib.wordbit to lib.lannovik, and the confirm listener is now reached through EventLogger. I'm switching both the field and the constructor to EventLogger.OnConfirmListener so the dialog compiles against the interface's new home. I'm not keeping a second overload for the old type, because that would leave a dependency I'm trying to remove. The message is still read from resources as a String at construction, so that behaviour is untouched.

Every caller that builds a SingleButtonDialog with a DialogManager.OnConfirmListener needs a look and probably needs updating. Whether DialogManager keeps its own copy of the interface also still needs checking. A test should create the dialog with an EventLogger.OnConfirmListener and check that tapping okButton invokes it once.